Every read of the account, such as asking for the user name, user id or whether a zyeid is stored, takes the same object lock as a full account update. Callers that only want to check the stored account therefore wait on unrelated writes. The class comment also promises that readers never see half of an update, which the code cannot actually uphold once the fields are stored separately. Reads and writes of the account should no longer contend with each other, and the documentation should describe what really holds.

Right now getUserName, getUserID, updateAccount, setAccountZyeid and hasZyEid are all synchronized on the Account instance. Each field lives in SPHelperTemp under its own key. hasAccount is not synchronized, but it goes through getUserName, so it takes the lock as well. The class comment promises that a reader never sees half of an updateAccount.

That promise only covers callers that go through Account's own methods. The storage is plain key-value in SPHelperTemp, so anything that reads those keys directly bypasses the lock. That probably includes the SP_KEY constants, which are public, though I still need to check that. What the lock reliably does is make every cheap read queue behind a multi-key write. I am dropping synchronized from all five methods and not replacing it with a narrower lock or a snapshot object. Either of those would turn "every field under its own key" into a different storage design, which is beyond this change. The one-line comment about surviving a restart stays, and the lock sentence goes, because it would no longer be true.

The accepted cost is that a reader running during updateAccount can see some keys already written and others not yet. Before I finish, I need to look at callers that read the user id and token together to confirm none of them depends on that atomicity. I also want to check whether SPHelperTemp's own get and set are safe to call concurrently, because the outer lock no longer serialises them. A test should pin down that updateAccount with a null userId keeps the stored id and writes every other value as given. It should also check that the getters and hasZyEid return what was last stored.